The storage utility class leans on a handful of small helper routines with unclear names for very ordinary jobs: null checks, string equality, waiting on an auth-token request with a time limit, and producing an empty list. These helpers make the code hard to read and tie it to classes that the class should not need. Please have this class do these jobs with plain Java standard-library facilities, keeping behaviour the same: the 30-second token wait, the "No bucket specified" failure, the http/https scheme test, and an empty result where one is returned today.

Right now this class routes several trivial operations through helpers whose names say nothing. The auth-token path passes the result of `authProvider.a(false)` to `a.b.k.v.a` together with 30000 and `TimeUnit.MILLISECONDS` and reads `.a` off what comes back. `toProviderCredential` and the URI normalisation code call `a.b.k.v.b` on a value, which by its use is a non-null assertion. The scheme test compares the lowercased scheme to "http" and "https" through `a.b.k.v.d`. The bucket check hands `a.b.k.v.a` the bucket and the text "No bucket specified". A list-producing method returns `b.b.b.a.j.h.m.i()` in its else branch, which by its position is an empty list.

None of this needs a helper class. The JDK already has a direct equivalent for each: `Objects.requireNonNull`, including the overload that takes a message, `Objects.equals`, `Collections.emptyList`, and the timed `get(long, TimeUnit)` on the object the auth provider returns. I prefer these to writing small private helpers in this class, which would just move the same unclear indirection in-house. I plan to leave the surrounding logic alone: the order of the credential type checks, `toLowerCase` used only for the search, cutting the bucket from the original authority, and the `%2F` handling.

The edge cases are mostly about failure behaviour. `requireNonNull` throws `NullPointerException`, and the message "No bucket specified" stays. The helpers very probably did the same, but I want to confirm so nothing upstream that catches a particular type breaks. In the scheme test the scheme is checked for null first, so `Objects.equals` only ever gets a non-null string and acts like plain `equals`. For the token, a timed `get` can throw `TimeoutException`, `ExecutionException` or `InterruptedException`. The call sits in a try block, and its comment says a failure should give null the same way a missing token does, so I need to check that the catch clauses cover all three. If the old helper wrapped these differently, this is where behaviour could shift. The limit stays at 30000 milliseconds.

`Collections.emptyList()` is immutable. If any caller adds to the returned list, it now fails where it may have worked before, so I have to look at the callers. The helper probably returned an immutable empty list too, but that needs checking. I also add the `Collections` and `Objects` imports. Other files probably drop these helpers as well, and once nothing references them any more they may be removable, which is worth checking across the project.

Tests should pin down the behaviour. An http or https URL, in any case of scheme, normalises to a gs URI whose bucket keeps its original case, and a URL with no bucket fails with "No bucket specified". A null credential throws `NullPointerException`. Path encoding still turns "a b/c" into "a%20b/c" and empty input into "". The list method gives an empty list on the else branch. A token provider that never completes yields null after the time limit rather than hanging or throwing.